The long-press menu for a note builds its dialog by writing directly into AppCompat's internal `AlertController.AlertParams` fields, using unclear one-letter names. It also reaches the host activity through an unclear `owner.f()` call. This breaks whenever those internals change, and the code is hard to read. The menu should be built only through public AndroidX APIs. It should keep the same icon, title, options and click behaviour.

Today `NoteMenuHandler` gets the host through `owner.f()`. It then takes `builder.a`, an `AlertController.AlertParams`, and sets `p.c` to `R.drawable.note_3`, `p.e` to the note name, `p.p` to the options array and `p.r` to the click listener. Finally it shows `builder.a()`. The `onNoteClick` path uses `owner.f()` the same way to launch `TextViewActivity`.

Reading the assignments, these fields map to icon, title, items and the items listener. So the public `AlertDialog.Builder` calls `setIcon`, `setTitle` and `setItems(options, listener)` produce the same dialog, and `create().show()` builds and shows it. `owner.f()` is probably the fragment's `getActivity()`, so I use that name instead. I only drop the `AlertController` import; `AlertDialog` stays.

I keep the local `p` alias pointing at the builder so the listener body, which indexes `options[which]`, does not change. I pass items and listener together in `setItems`, so `which` still indexes the same array. The same migration is needed across the gallery, recent-files and notes-list code, which use the same field pattern for positive, negative and neutral buttons.

A test should open the menu for a note and check four things:
- the icon is `note_3`;
- the title is the note name;
- the listed items equal the options in order;
- choosing an item runs the branch for `options[which]`, for example opening `DbNotesAct`.

A tap on a note should still launch the text viewer with the note's name and content.